The run method in FeedInsertRunnable has needless noise. The analytics array in the awemeType == 4 branch has a stray "2" suffix, and the index assignment has a redundant cast. A cleanup is wanted so the code reads plainly, with behaviour unchanged.

In the awemeType == 4 branch, the loop over this.manager.items looks for an item whose awemeType is 4. When it finds one, it builds a four-element Pair array with op INSERT, the pageKey, the traceId and the reason "nuj-consent-placeholder", logs it through Analytics.log, and returns. The array is named pairs2 even though no other pairs variable shows up nearby, so the suffix says nothing. I want to rename it to pairs. I should check the rest of the method for an existing pairs in the same scope before reusing the name, since a clash there would not compile.

Further down, when updateIndex is set, page.index is assigned from this.index through an explicit (Integer) cast. The cast is probably redundant: this.index already seems to be an Integer or to autobox cleanly. I need to confirm the declared types of both fields before dropping it. Neither edit should change behaviour, so a successful build plus the existing tests for the insert path and the logged payload is enough to check it.